The stored auth info still uses the old field names `createAt` and `isAuthorized`, while the rest of the code now calls them `date` and `isAuthenticated`. Make the update helper write the renamed fields so that saved state and readers stay consistent and the code builds.

Right now `updateAuthInfo` on `MutablePreferences` reads the stored `AuthInfo` from `DataStoreManager.AUTH_INFO` through Gson with a `TypeToken`, falling back to a fresh `AuthInfo()`. It builds a new instance that sets `createAt` to `currentTimeMillis` and sets `isAuthorized` to true whenever either the incoming or the current token is non-empty. The model class is being renamed to `date` and `isAuthenticated`, so the named arguments here have to follow. I'm keeping the semantics unchanged: the timestamp is still refreshed on every call, and the flag is still derived from token presence. I'm also updating the comment to name `date`.

One edge case is JSON that was persisted under the old keys. If Gson maps by field name, older data would deserialize with defaults for these fields. That probably needs a serialized-name alias or a migration, which I still need to check. A test should confirm that `isAuthenticated` and `date` are written correctly after an update.